The checkout tests in this file cover subscribing to a plan (a user group) but probably not renting a single pay-per-view (TVOD) video through the same checkout screen. That path has its own rules: a list of rental prices, a coupon, a refused card, then a fallback to a bank slip that leaves the rental unpaid. A regression there would reach users unnoticed. I want an end-to-end test that goes through renting a video with a coupon. It should show that the coupon reaches the server and that a pending bank slip rental is shown and reported back to the caller.

The existing tests in PlansTest drive SubscribeActivity for a user group. They log in through AppDriver, fill CustomInputField-based forms with the type helper, submit, and then check both the texts on screen and the body the fake server received at user_groups/1/subscribe.json. The media rental flow goes through the same activity but is started differently. It takes a "user" and a "mediaInfo" extra, and the request goes to a media-specific payment endpoint. I want a test that follows the screen through that second entry point.

To build the intent I need a real User and a real GeneralMediaInfo. For the user, the simplest path is to log in as Ana, run SplashActivity to completion with AppDriver.follow, and then read EitvApplication.currentUser. That gives me the same object the app would pass. For the media, I could construct a GeneralMediaInfo by hand. I would rather fetch it from the fake server through HttpRequester.requestMedia for "videos" and "7", using HttpRequesterTest.send and unwrapping the GeneralMedia body. That way the price list and title come from the same parsing the app uses, not from fields I pick myself, and the test won't drift when the model gains fields.

The scenario is meant to chain the risky transitions in one run. First I wait for "Pay" and then check the title "The Premiere". Then I assert that durations_container holds exactly two price options and pick the first radio. Next I apply the FREEMONTH coupon and wait for "One month free". I fill the card, select the year, tick the agreement, and submit. The card should come back with the REFUSED message. At that point I check that the request to videos/7/payment.json carried "coupon":"FREEMONTH". That is the part most likely to break, because the coupon is kept on the widget and has to survive into the media payment body.

The second half covers recovery after a refusal. I switch to bank_slip_radio_bt, fill payer_cpf_cnpj and payer_country in bank_slip_form, and submit again. The screen must reach "Pending", and some text must contain "for 7 days", which pins the rental period shown to the user. The activity result code must be 2100. I assert the raw number because that is what the calling screen reads. I use a contains match on the stream for the duration text, since the exact sentence around it may change.

The test relies on the fake server knowing video 7 with two prices, the FREEMONTH coupon, the refusal for this card, and a pending bank slip response for the media endpoint. Those fixtures still need a look and may have to be extended. I also need to check that REFUSED is already defined for the earlier card tests, so I can reuse it. The view ids used here, such as coupom_widget, coupom_code, add_coupom, duration_radio and durations_container, have to match the layouts. coupom is spelled that way in the resources, so I keep it as is.

The file needs new imports: RadioGroup, GeneralMedia, GeneralMediaInfo, User, HttpRequester, HttpRequesterTest and EitvApplication. Nothing in production code should change. If the test fails, the failure is the finding. Each wait uses AppDriver.runUntil with the same 10000 limit as the neighbouring tests, so the run behaves consistently with the rest of the class.